Call sites that unwrap API responses into their data payload all use a transformer factory named `a()` on `androidx.appcompat.widget.a_2`. The name says nothing about what it does. It should have a descriptive name so readers of these RxJava chains see at once that the response is unwrapped to its data.

In this activity, both `getExchangeUserInfo()` and `getWithdrawList()` pass through `a_2.a()` before `IoMainTransformer.create()`. The result then reaches a `BiConsumerSingleObserver`, which receives either the payload or an error. Judging from how it is used here and elsewhere (for example, `getKnapsackGift` maps the composed result straight to a list), `a()` turns a wrapped service result into its inner data. The name gives no hint of that. Renaming the factory to `toData()` documents the intent without changing behaviour. I prefer this to adding a second alias, which would leave two names for one thing.

Because the factory is renamed and not aliased, every caller has to change in the same step, or the build breaks. That includes explicitly typed calls like `a_2.toData<List<PrizeInfo2>?>()`. Behaviour stays the same, so I expect no new test. A compile of the whole project would confirm that no call to `a_2.a()` remains, and the existing flows should still show the same data and errors.